Several public methods on NotificationTable carry a stray "2" suffix: insertNotification2, isTridPresent2, updateNotificationId2, updateScheduledPNStatus2, getNotificationById2 and getRowIdByTrid2. Their own debug log lines already use the plain names, such as "insertNotification()" and "isTridPresent()", and sibling methods like getNotifIdByTrid have no suffix. Callers and tests have to use the odd names, which is confusing and makes the logs harder to match to the code. These methods should be reachable under their plain names, insertNotification, isTridPresent, updateNotificationId, updateScheduledPNStatus, getNotificationById and getRowIdByTrid, with no change in behaviour.

Six public methods on NotificationTable end in "2". Each one already logs under the name without the suffix. So insertNotification2 logs "insertNotification()", isTridPresent2 logs "isTridPresent()", and getRowIdByTrid2 logs "getRowIdByTrid()". Methods next to them, such as getNotifIdByTrid, getNotifierIdByCollapseKey and updateSchedulePNDateAndTtl, have no suffix. Why the suffix is there is unclear. It doesn't seem to stand for a second variant of anything, so I'll treat it as a naming slip that leaked into the public API.

I'll rename the methods in place and keep their bodies as they are. The other option is to add the plain names as thin wrappers and keep the old ones around. I'm not doing that: it leaves two names for the same query and keeps the confusion alive. Before renaming, I need to check that the class doesn't already have a method under any of the plain names with the same parameters. If it did, the rename would clash or silently merge two methods. The class also calls its own methods: hasNotification calls isTridPresent2 twice, once with false for the AR/IR prefix path under sources 1 and 3, and once with true for the parsed trid. Both calls need updating, and the true/false arguments must stay exactly as they are.

Everything outside the class that calls these methods has to move to the new names at the same time. NotificationTableTest uses all six. SMTAlarmServiceTest calls updateNotificationId2. Production callers probably exist too, in the alarm and notification-handling code. I still need to search the whole project, including any reflective or string-based lookups, to make sure none are missed.

Behaviour must not change, and the existing tests should pin that down under the new names. insertNotification with source 3 should store source 3. isTridPresent("456", true) should be true and with false should be false. getNotificationById should return null for a payload that isn't JSON. getRowIdByTrid should return 0 for a trid that doesn't exist. updateNotificationId and updateScheduledPNStatus should still show up through getNotifIdByTrid and the schedule_status column. Once compilation passes and those assertions hold, the rename is complete.